When an album or a set of images is downloaded again, the cleanup step also deletes unrelated cached files whose names merely contain the target file's name, such as "photo.jpg" matching "1_myphoto.jpg". Only the earlier copies of that exact file should be removed.

Right now isTempFileOf in DownloadAlbumTask picks which cache files to delete before writing the new copy. It does this with a case-sensitive substring test, StringsKt.contains(tempFile.getName(), name, false). That test is too loose, because any temp file whose name includes the target name anywhere is caught. DownloadImagesTask has the same check, so I'm fixing both the same way. Once the Kotlin string helper is no longer used, its import comes out.

The cache names are probably a prefix, an underscore, and then the real file name. So I split at the first '_' and require the rest to equal name exactly. I don't use endsWith("_" + name), because that would still match "1_my_photo.jpg" against "photo.jpg". Splitting at the first underscore assumes the prefix never contains an underscore, and I still need to confirm that where the temp files are created. If the name has underscores of its own, it still works. A file with no '_' never matches. Matching stays case-sensitive, as before.

Tests should check these cases. "123_photo.jpg" matches "photo.jpg". "123_myphoto.jpg" and "123_photo.jpg.part" do not. "123_my_photo.jpg" matches "my_photo.jpg". A name with no underscore is rejected.